In the discount coupon view constructors, the local variable holding the fallback corner radius is named `defaultColor`, though it holds a pixel radius. This misleads readers into thinking a color is involved. Rename it to describe what it holds, with no change in behavior.

In DHCC_DiscountCouponView3 the constructor reads the `cgt_corner_radius` attribute from the RoundGradientTextView styleable. It passes a fallback computed by `DHCC_ScreenUtils.dp2px` from DEFAULT_CORNER_RADIUS, and that fallback sits in a local called `defaultColor`. The value is a pixel size for `cornerRadius`. The view also deals with gradient colors, so a name that suggests a color is a likely source of confusion. The fix is to rename it `defaultRadius`. I am not restructuring the attribute read or inlining the call, because a named fallback still reads clearly.

The shop variant, DHCC_DiscountCouponView_shop, has the same pattern using DEFAULT_CORNER_RADIUS_DP, so I rename it there too. The other coupon views probably copied this constructor as well, and they still need a look. The value, its type, and the `getDimension` call all stay the same, so the only thing a test needs to confirm is that `cornerRadius` resolves as before, both with and without the attribute set.